On narrow screens, or when the list's available width comes out tiny or negative, the catch-up grid's computed column count can be zero or less, so the grid gets no usable layout. Whenever the width fits less than one column, the grid should fall back to the default column count.

Right now spanCount is rvWidth divided by a 172dp column width converted to pixels, cast to int. The cast truncates toward zero, so any width smaller than one column yields 0, and a negative width yields zero or a negative number. The existing comment even admits that. The catch block already falls back to the catch_up_grid_span_count integer resource, but it only runs on an exception. A zero or negative result throws nothing in this code, so the bad value passes straight through. A grid layout probably can't accept a span count below one.

I'll add a check after the division: if spanCount is below 1, use the same resource value the catch block uses. I considered clamping to 1 with Math.max. I'm choosing the configured default instead so the fallback stays consistent with the error path. I'll also update the comment to describe the new behaviour.

A test should check three cases. A width below one column gives the default. A negative width gives the default. A width of, say, two columns still gives 2.